ConsentManager is hard to read and maintain. It depends on types and calls with unclear names: its crashlytics dependency, its supertype, the pieces its coroutine scope is built from, and a single-letter method used to send the user id. It also reads and writes consent flags through getter and setter calls that differ from how the surrounding code now looks. It should be expressed in plain, recognisable Firebase, coroutine and Koin terms, and use property-style preference access, in line with the other classes being cleaned up. Consent and tracking behaviour must not change.

Today ConsentManager takes a crashlytics dependency typed as `a_2`, implements `Qa.a_2`, and builds its scope from `b0_2.b() + U0_2.b(null) + MainDispatcher.get()`. The user id goes to crash reporting through `crashlytics.e(...)`. Preferences are written through calls like `setStatisticalCookiesEnabled` and `setConsentGiven`, and read back through `isStatisticalCookiesEnabled2()` and `isFunctionalCookiesEnabled2()`. None of these names say what they are. That makes the consent flow hard to review, and consent is exactly the code where a reviewer needs to see clearly what is sent where.

The fix is to state each dependency by its real meaning. The crashlytics parameter becomes `FirebaseCrashlytics` and the id call becomes `setUserId`. The supertype becomes `KoinComponent`. The scope becomes `Dispatchers.Default + SupervisorJob() + MainDispatcher.get()`. I am reading the two unclear scope elements as probably a default dispatcher and a parentless supervisor job. DeepLinkHandler is getting the same scope shape, so this keeps the classes consistent. I keep `MainDispatcher.get()` last, as it is now. Later context elements replace earlier ones with the same key, so the current precedence stays as it is. I considered leaving the scope alone and only renaming the crashlytics type, but a half-readable class helps nobody.

The preference access moves to property syntax: `isStatisticalCookiesEnabled`, `isFunctionalCookiesEnabled`, `isConsentGiven`, `consentAcceptedDateInMillis` and `consentVersion`. This only works if UserPreferences exposes these as mutable Kotlin properties. I need to check that class, and every other caller of the old getter and setter names, before relying on it. The order inside `applyConsent` must stay exactly as it is. All the setters run first, then `applyTracking`, because `applyTracking` reads the flags back from prefs. Consent is still marked as given, with the current time and version 1, even when both flags are false.

The behaviour around the edges must stay the same. `syncProfileId` still returns from the launched coroutine without sending anything when `getProfile()` yields null, so not even the empty id goes out. With functional consent it sends the profile id; without it, it sends an empty string. `getConsentString` keeps its literal shape: necessary is always true, and marketing is the text "undefined". `applyTracking` still drives both Firebase analytics collection and `trackingManager.setTrackingEnabled` from the statistical flag. The profile id sync still follows the functional flag. Because the constructor now asks for `FirebaseCrashlytics`, the Koin module that builds ConsentManager probably needs its binding checked as well.

Tests should fix these rules in place. `applyConsent(false, false)` must still record consent as given, with version 1 and a timestamp. Analytics collection and tracking must be enabled exactly when the statistical flag is true. `setUserId` must get the profile id only when functional consent is on, get an empty string when it is off, and not be called at all when no profile is stored. `getConsentString` must produce exactly the expected text for each combination of the two flags.